Each add-items dialog (videos, books) and the collection switcher pass callbacks to its screen under different names for the same roles: closing, retrying, dismissing the snackbar, searching and toggling an item. Give these screens one shared set of callback names so they read alike and are easier to maintain.

Today VideolistAddVideosDialog calls VideolistAddVideosScreen with onSearchClose, onErrorRetry, onSnackBarDismissed and onVideoClick. The book dialog uses onClose, onConfirm, onSnackbarShown, onSearchSubmit and onToggleSelection for the same jobs, and the switcher dialog has its own names as well. The handlers themselves are fine: dismiss, the Retry event, ShowSnackbar(null), Search and ToggleSelection(it.id). Only the parameter names differ.

I'll move everything to the names the newer screens already use: onNavigationClick, onSubmit, onRetry, onDismissSnackbar, onSearch and onClick. A shared base interface would be heavier than a rename for the same result. In this dialog onSubmit and onSearch already match, so only the other four change. The bodies stay as they are: Submit still gets a dismissal callback, and ShowSnackbar(null) still clears the message so it doesn't show twice. VideolistAddVideosScreen's own signature has to be renamed in the same step, or the named arguments won't compile. Since this is a rename, compiling the project is the real check. A UI test should confirm that toggling a video still sends ToggleSelection with that video's id.